The conversation screen sends what the user types over XMPP, although the conversations it shows are meant to go out as SIP messages through the app's SIP service. Messages should be sent that way instead. Blank text should still not be sent, and a missing or failing SIP service should simply report "not sent", never crash. Also, the message repository, its listener callbacks, message objects and contact objects are used through single-letter methods and opaque class names. That makes the screen hard to read and change. The same operations should read in plain terms.

Today `MessagesActivity` builds a `com.jalvatra.sip.z` from the address and body in `sendXmppMessage` and hands it to `VippieApplication.getInstance().getXmppService().a(...)`. It also talks to the store as `com.jalvatra.c.a` and listens as `com.jalvatra.c.b`. Messages are `com.jalvatra.c.c` with `a()`, `b()`, `c()` and `d()`, and the contact is `com.jalvatra.b.a`. Every call site therefore needs a mental lookup of what `message.b()` or `repository.a(this)` means. The sending path also goes to the wrong transport.

For sending, I route the text through the SIP layer. `SipManager.getSipService()` gives an `ISipService`, and `sendMessage(body, address, null)` returns whether it went out. The service may not be bound yet, so a null service has to yield false. A remote call can throw, so any exception also becomes false. The blank-text guard stays in front so empty or whitespace-only input never reaches the service. I rename the method to `sendSipMessage` so its name matches what it does. I also rename `saveOutgoingMessage` to `onSipMessageSent`, which records the outgoing message with its sent flag after a send attempt. Storage failures are still swallowed there, as the existing comment says.

For readability, I replace the opaque types with named ones in `com.jalvatra.messages`: a store interface with `addMessage`, `deleteMessage`, `addListener` and `removeListener`, a listener with `onMessagesChanged(int)` and `onMessageChanged(...)`, and a message class with `getId`, `getType`, `getAddress`, `getText` and `setSent`. I could have kept the old types and only wrapped them with comments, but the letters leak into every screen that touches messages, so renaming at the source is cleaner. The type stays an int, with 0 for SIP and 1 for XMPP, so the existing checks `== 0 || == 1`, the call item offered only for type 0, and `deleteMessage(getType(), id)` keep their meaning. The onResume/onPause pairing of listener registration stays the same, and I update its comment to name the new methods.

The javadoc on the single-message callback says handler code 1 appends to the adapter. I need to check what the handler's code 1 branch really does. Probably it replaces the shown message that has the same id, which fits a sent-status update on an existing row. If so, the comment should say that rather than "append".

Other code has to follow. `MsgThreadsActivity` implements the same listener and reads threads through `c()` and `d()`, so it moves to the thread type with `getAddress` and `getType`. Whatever calls `sendXmppMessage` and `saveOutgoingMessage` (probably the loader, `ButtonEnabler` or the send click path) needs the new names. `MessageFactory.createFolderMessage` must return the new message type. `MessageListAdapter` and `VippieApplication.getMessageService()` need a look for any remaining old signatures. The store implementation also has to notify listeners through the renamed callbacks.

A test should pin down these behaviours. Blank or whitespace text returns false without touching the SIP service. A null service returns false. A service that throws returns false. Otherwise the result of `sendMessage` passes through unchanged. `onSipMessageSent` should store one message for the current address with `isSent()` matching the argument, and it should stay silent if the store throws. `onMessageChanged` should post to the handler only for types 0 and 1. `onMessagesChanged` should reload only for folders 0 and 1 with a non-null address. The delete menu item should pass the message's type and id to the store.